A teacher's class list in the running app is meant to offer a learning report (学情分析) for each class. It should rank the class's students by how many words each has learnt, using the learning events their apps have sent. Today this journey is not pinned down by any end-to-end test of the class jobs. The report's screen, its ranking or its counts could break without anyone noticing. I want the teacher's path from a class row to the ranked report covered, and the suite's description updated to include it.

The class-jobs test suite already drives the real app against a server. It signs up teachers and students, creates classes with sessionApi().createClass, adds students with addClassStudent, and walks screens with helpers like myClasses, row, click, items and waitFor. It covers remark names, QR and WeChat invitations, join requests and the student's own classes. It does not cover what a teacher sees when opening a class's learning report. That report depends on students' submitted events, so a regression there would go unseen.

I'll add a test, teacherReadsTheClassLearningReportOfItsStudents. Two students sign up. The first submits a batch of two word-learning events through submitUserEvent, as its event model would, with eventType 2, eventTypeName 单词学习 and distinct word ids and dates. Then a teacher signs up, creates 六年级二班, and adds the students in reverse order: 13800000772 first, then 13800000771. That way, if the report simply kept insertion order, the assertion would fail. The ranking has to come from the learnt-word count. The second student submits nothing, which pins the zero case: a student with no events must still appear, with 0, not be dropped.

I'll drive the UI rather than call the report API directly. Doing it through the UI proves that the class row's viewReportButton leads to StudentLearnReportFragment. It also proves that its studentReportRecyclerView renders both students. I wait for the screen and then for two rows before reading texts. I read rows 1 and 2, not 0 and 1, because row 0 is probably a header in that list. I still need to check that against the report adapter. Each row should read rank, phone number and word count: 1, 13800000771, 2 and then 2, 13800000772, 0. The student's name shows as the phone number, probably because neither student set a name.

Beyond the test, the file needs an import of StudentLearnReportFragment. The class KDoc also has to mention the class's learning report. Other files may need changes, such as wiring the button or the report's data, and I still need to look at those.